When no device id is stored yet, a new one is made from a random generator seeded with the current time. Its value depends only on the clock, and two installs that start in the same millisecond get the same id. Each new id should instead be unpredictable random bytes.

DeviceIdStore reads the id from shared preferences under prefsKey. If nothing is stored, it builds a kotlin.random.Random seeded with System.currentTimeMillis(), takes 16 bytes, hex-encodes them with AesEncryptor.toHex, and saves the result with apply(). The id also feeds the cipher, so a clock-derived value is a poor basis. I want the platform's cryptographic generator, java.security.SecureRandom, filling a 16-byte array. Reseeding or mixing in more clock data would leave the value tied to time. The kotlin.random import then goes away.

Ids already stored keep being read and reused, so existing installs keep their id and key. The byte count and hex encoding stay the same, so the stored format is probably unchanged. A test should check that two fresh stores created at the same time get different ids, that a new id is 16 bytes as hex, and that a stored id is returned unchanged.